The ticket-reply test in NildeskJobsTest never checks that the toolbar's back arrow on a ticket's detail screen returns the user to the ticket list. The test should cover that navigation, so that a broken back arrow that leaves users stuck on the detail screen gets caught.

Today opensATicketAndReplies calls openTicket(startLoggedIn(), "NL105230"). It checks the toolbar title and the first message, sends a reply, and checks that the thread ends with it and that the input is empty. It stops there. Because the MainActivity is never kept in a local, the test cannot ask afterwards which fragment is on screen. So I hold the activity as main first and pass it to openTicket.

After the reply assertions, I tap detail.getBinding().toolbar.backButton. Then I run the clock for a short while so the fragment transaction and any transition can settle, and assert that shown(main) is a NildeskFragment. Checking the fragment type, not the list contents, pins down the navigation itself. A fixed wait is simpler than polling, though an idleUntil-style condition might be sturdier if the pop turns out to be slow. The assertion should make a regression fail if the back arrow does nothing or leads to some other screen.